The sticker pack details screen fetches its sticker list through a networking package under an unclear name (b.b.b) with single-letter members that nobody can read or maintain. The request and its response listener should use the standard Android networking library, keeping the current behaviour.

Right now StickerResponseListener implements b.b.b.ResponseListener, and its onError(Exception) logs the failure under the "StickerResponse" tag. StickerPackDetailsActivity builds the request from the status URL plus the pack id. It does this through b.b.b.a_2.f, sets field a to IMMEDIATE, wraps it in b.b.b.a_2 and calls a(listener). None of those names say what they do. I'll move both sides to com.androidnetworking. The listener will implement StringRequestListener and take ANError in onError. The activity will use ANRequest.GetRequestBuilder with setPriority(Priority.IMMEDIATE), and getAsString with the same listener.

The success callback's body should stay as it is. I still need to check that its signature is onResponse(String), which is what StringRequestListener expects. Log.e needs a Throwable, so ANError probably extends Exception, but I should confirm that. The build also needs the library dependency. A test should check that a valid response still fills the grid, with the tray entry first, and that a failed request only logs an error.